Toggling the shimmer animation on skeleton placeholders uses a setter-style call, `setShimmerAnimated(false)`. Kotlin code elsewhere sets view state by assigning boolean properties, so this call reads oddly next to the surrounding `visibility` assignments. We want the shimmer state to be assigned like any other boolean view property, consistently across the app, with unchanged behaviour: the shimmer still stops when transport cards load or fail.

In the profile activity, the transport-cards subscription hides the skeleton container in both `onError` and `onSuccess`. It then stops the shimmer by calling the `setShimmerAnimated(false)` extension from core__android. The neighbouring lines assign `visibility` directly, so the shimmer toggle is the only imperative setter in those blocks. I'm moving to a boolean extension property, `isShimmerAnimated`, in core__android. It keeps the same on/off meaning, so call sites become plain assignments. Because the import names the symbol, every file that imports the old name must switch its import as well as its call sites, or it will no longer compile.

Here the change is mechanical: two `false` assignments and one import. The error branch still shows the auth or error container depending on `UnauthorizedException`, and the success branch still hides both. Other call sites need a closer look. Some pass a named argument (`isAnimated = true`), and some split the call across lines, so converting them literally can produce an invalid chained assignment or stray formatting. Those should become single, simple assignments. It's worth testing that the shimmer ends up not animating after both success and error, and that setting `true` in loading states still starts it.